The feed item model has collected members that nothing uses. Some getters have no setter, so they can only ever return null or 0. Some setters store values that nothing reads back. The class comment says every member is read back after being set, which is not true. The template item has the same problem: a block of setters for award and vote lists whose values go nowhere. I want these dead members gone so the models only hold what the screens actually set and read. That keeps the comments honest and stops people relying on fields that never carry data.

FeedItem opens its member block with a comment saying the feed, group, reward and chat screens call these members, and that each one reads back what those screens store. Many members do not fit that. Some are getter-only: getAdFlag, getAvatarPath, getFollowerCount, getFullName, getImageHeight, getImageWidth, getIsOff, getMemePath, getNoob, getReward, and the int getFeedType. Nothing in the class assigns their fields, so they always return null or 0. Others are setter-only: setApproved, setCheck, setCheckType, setPwid, the request setters for amount, card id, id, status and text, setStatusFlag, setTemplateImage and setComment. They write fields that no getter exposes.

The cause is probably members added speculatively, or kept after the screens stopped using them. Before removing any of them I need to search the whole project for callers, not only the screens named in the comment. Reflection-style or name-based binding also needs a look, for example a JSON mapper filling fields by name. Removing a field that a mapper targets would silently drop data, and I will not assume no such mapper exists.

One alternative is to make the comment true by adding the missing halves: setters for the orphan getters and getters for the orphan setters. I am not doing that. It would add API that nothing calls, and it would imply that these values are meaningful. Deleting only the members with no callers is smaller and honest. It also leaves members that are actually used untouched, even where they are still one-sided. getAdDescription, getAdDp, getBadgeType and several others still have no setter here. I am keeping them because removing them would break callers that probably exist. I will also leave downloadCount and collectionFlag and their defaults of "null" and "0" exactly as they are, along with setGid, setMid and the two setMemeId overloads.

TemplateDataFeedItem gets the same treatment. Its comment says the award and vote lists fill setUserName, setAvatar, setId and setVerify. Those setters just alias uname, dp, feedId and verified, which already have their own setters. setBy(int), setAward and setExtra write fields that nothing reads. If the project search confirms no callers, I will remove the whole block and its misleading comment. The existing setVerified and the plain field setters stay as they are.

The edge case I care about most is serialization. Both classes implement Serializable, so removing fields changes their serialized form. If either class lacks an explicit serialVersionUID, the computed one changes, and any FeedItem persisted to disk or cache by an older build would fail to deserialize. I need to check whether these objects are only passed within a running process, such as intent extras, or whether they are also stored somewhere. I also need to confirm that no caller depends on the removed int feedType, which defaulted to 0, through some other path.

For verification, the project has to compile with no references to the removed names. A focused test should pin down that the remaining round trips behave as before: setGid(null) gives 0, setGid with a numeric string parses it, both setMemeId overloads store their value, and the template item's setVerified and dp still round-trip. If any FeedItem is persisted, I also want a test that an item written by this build reads back correctly.